The dependency-injection factory that supplies the UserManager from a UserPreferences provider relies on opaque, unreadable types for its factory interface, provider type and null check. Those types should become the standard Dagger and javax.inject ones, so the wiring is readable and fits the rest of the component.

Right now WordRepositoryProvider implements e.b.b_2, takes a g.a.a_2<UserPreferences> in its constructor and stores it in uprovider. Its get() calls module.provideDataSource(uprovider.get()) and hands the result to d.f.b.a.e.e.a.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names do is unclear from this file alone. I'm moving the component and the sibling factories (DatabaseProvider, ServiceProvider) to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this factory needs the same treatment. If it doesn't change, it won't type-check against the Provider<UserPreferences> repository field that DaggerAppComponent passes in.

I'm keeping the behavior as it is. get() still calls provideDataSource on every invocation, and it still rejects null with the same message. Caching stays with DoubleCheck.provider in the component. A test should confirm two things: a null from provideDataSource throws with that exact message, and the UserPreferences value is passed through unchanged.